The enum fallback adapter, like the other custom adapters in this package, is written against types with unclear names (e.b.a.h_2, e.b.a.m, e.b.a.s, e.b.a.g_2, and so on) and calls single-letter methods such as R, B and a0. Nobody can tell what the code does without guessing. It should be expressed in Moshi's public API (JsonAdapter, JsonReader, JsonWriter and the Json annotation) so it reads plainly, builds against the real library, and keeps its behaviour: known names map to constants, unknown strings map to the fallback, and names from the Json annotation are honoured.

Right now FallbackEnumJsonAdapter extends e.b.a.h_2 and keeps an e.b.a.m.a options object built from the names array. In fromJson it calls reader.R(options) and treats -1 as "no match". On a miss it calls reader.B() and returns fallbackValue. toJson writes names[value.ordinal()] through writer.a0. The constructor reads an e.b.a.g_2 annotation on each constant's field to override its name. The logic is sound. The problem is that every library touchpoint uses a name whose meaning is unclear, and the sibling adapters, the factory and JsonMapper are moving to Moshi's named API at the same time. This file has to move with them or it will stop compiling.

I'm doing a one-to-one mapping and leaving the algorithm alone. h_2 becomes JsonAdapter, m.a becomes JsonReader.Options built with Options.of, and g_2 becomes Json. R becomes selectString, s becomes JsonWriter, and a0 on the writer becomes value. On the miss path I'm using nextString to consume the unmatched string. EnumAdapter does the equivalent with skipValue. That difference probably needs a look: nextString expects a string token, while skipValue takes any token, so a number or object in an enum slot may behave differently between the two adapters. I'll also update the comment to talk about a Json name rather than an e.b.a.g_2 name. The NoSuchFieldException-to-AssertionError path stays as it is. toJson still dereferences value, so a null still throws NullPointerException, as the comment says.

A test should check three things. A known name returns its constant, and a name overridden by the Json annotation round-trips. An unknown string returns fallbackValue and leaves the reader positioned so the next value parses correctly. toJson writes the annotated name.